The field names in the prayer-times views say the wrong thing. In PrayerTimesView the static PrayerCalendar is called `settings`, while the AppSettings instance is called `calculator`. CompassCanvas keeps its calendar in a field called `strings` and its Location in one called `label`, set through `setLabel`. Anyone reading or changing this code has to work out what each field really is. Each field should be named for what it holds, and the standard-edition tests, which reach these fields by name, have to keep passing with the new names.

The names are the only problem. Behaviour is fine. PrayerTimesView's static `settings` is a PrayerCalendar from CalendarFactory, and `calculator` is the AppSettings from SettingsStore, so the two names are swapped in meaning. CompassCanvas calls its PrayerCalendar `strings` and its Location `label`. I'm renaming them to `calendar`, `settings`, `calendar` and `location`, and `setLabel` becomes `setLocation`. PrayerScreen uses both inherited fields, so every use there has to follow. Its `makeText` has unclear parameter names (`xxx`, `yyy`, `aaa`, `bbb`), and I'm renaming those to x, y, width and height while I'm in there.

The swap in PrayerTimesView is the risky part. `settings` is leaving the calendar and moving onto the AppSettings instance, so any use I miss may still compile but point at the wrong object. I need to go through every reference in the subclasses one by one, not rely on a plain text replace. Anything else that calls `setLabel` on the compass, probably the code that opens the qibla screen, has to switch to `setLocation`. I'll search the project for those callers and for any other subclass of PrayerTimesView.

The tests in this file read private fields by name through `Ui.field`, and that lookup isn't checked by the compiler. The compass test has to ask for `location` and `calendar` on CompassCanvas instead of `label` and `strings`. Three places read `PrayerTimesView.settings` as the PrayerCalendar and must read `PrayerTimesView.calendar`. The assertions stay as they are. The compass still shows "London, England" and a qibla direction of "119° 2' E", the calc method is still 2, and the asr and dhuhr times still end in "p". Those unchanged values show that the renamed fields point at the same objects as before.